The login view model's result stream can only be written to directly. Subclasses and the login flow need to feed results from other LiveData sources, such as the delegate's outcomes, into the same stream the screens observe, without wiring up manual observers.

Right now `LoginViewModel` keeps `result` as a `MutableLiveData<Event<Result<Unit>>>`. It exposes it read-only through `getResultLiveData` and as the mutable type through the protected `getMutableResult`. The only way to get an outcome into it is `setValue`/`postValue`. To relay another LiveData, someone has to call `observeForever` inside the view model and remember to remove that observer in `onCleared`, which is easy to get wrong. If I switch the field and the protected getter to `MediatorLiveData`, callers can `addSource` instead. Sources are only observed while the result has active observers, so no manual cleanup is needed.

`MediatorLiveData` extends `MutableLiveData`, so existing direct writes through `getMutableResult` still compile and behave the same. The public `getResultLiveData` keeps returning plain `LiveData`. I still need to check the subclasses that call `getMutableResult`. They may store it in a `MutableLiveData`-typed variable, which still works, or they may want `addSource`. I also need to remember that adding the same source twice with a different observer throws.

A test should cover two things. Setting a value directly still reaches an observer of `getResultLiveData`. A value emitted by an added source is forwarded once the result is observed.